Recreating an RTSP player after an earlier instance leaves it without its activity and surface holder, so the second playback cannot set up or size its video output. Also, a late video-size message can reach a player that is gone or already released. Recreating the player should work reliably, and late size messages should be harmless.

createPlayer copies mFilePath into a local, then calls releasePlayer so any earlier instance goes away. The existing comment already warns that releasePlayer nulls holder and mContext when libvlc existed. So on a second createPlayer call the code after the release runs with a null mContext and a null holder. The first call works only because libvlc was null then. My fix follows the pattern already used for mFilePath: keep mContext in a local before the release, put it back afterwards, and fetch holder again with mSurface.getHolder(). I prefer this to changing what releasePlayer clears, because releasePlayer also tears the player down for good and should keep dropping the activity reference.

The handler keeps the player through a weak reference, mOwner.get(). A VideoSizeChanged message can come after the player was collected, which gives null, or after it was released, which leaves mContext null. In both cases setSize has nothing to work on, so I skip it. I still return early so the message is not handled further down.

A test should check two things. First, calling createPlayer twice in a row keeps a non-null context and holder. Second, a size message posted after releasePlayer does not throw.